The BLE lock presenter for the wifi power switch list screen leaks Bluetooth links. A connection that fails service discovery stays open, and leaving the screen cancels only the subscription while the connection stays up. Both cases should release the link, so devices are not left held.

Right now, when a connection comes back without discovered services, the presenter hides the connecting state, shows hint_ble_connect_fail and dismisses the dialog. It never tells the connection to drop, and bleConnection keeps its old value. So a half-open link can linger and block later attempts to the same device. In onDestroy, the existing comment says it outright: only the subscription is unsubscribed, and bleConnection is never disconnected. Once the activity goes away, the link stays up with nothing left owning it.

My fix is to call connection.disconnect2() on the failed-discovery path before the UI feedback. I'm not assigning that connection anywhere, so bleConnection correctly keeps its old value. In onDestroy I call releaseConnection() after unsubscribing and before super.onDestroy(). I still need to check that releaseConnection copes with a null or already-closed bleConnection. A test should cover two things: a connection without services gets disconnected, and destroying the presenter releases an active connection.